The older walkthrough screen does not reliably finish the first-run flow. Tapping "Let's get started" should mark first run as done and open the home screen. The storage it writes to is apparently never set up the way the rest of the app's first-run storage is. Until that works, users who reach this walkthrough may hit a failure or see it again on every launch.

In WalkthroughActivity, `company` and `application` come from Dagger, but `storage` is a private `lateinit var` of type BasePreferenceStorage. Nothing in the injector sets it. Unless the activity assigns it itself, which I still need to check, the button handler touches an uninitialized property. Even if it is assigned, it may not match the first-run storage used elsewhere. I could build a BasePreferenceStorage in onCreate. I would rather inject the existing `@Named("base_storage_first_run")` BaseStorage so this screen shares the binding the app already provides through `provideFirstRunBaseStorageProvider`. That means the field becomes a public `@Inject` property typed as BaseStorage. I need to confirm that `isFirstRun` is on that type. The MembersInjector and the component's `injectWalkthroughActivity` also need an `injectStorage` step after company and application.

I will add a Robolectric test to ProgramStartTest. It builds the activity with `setup()`, clicks `R.id.btn_lets_get_started`, and asserts two things: that the "prefs_first_run" preference storage reports `isFirstRun` as false, and that the next started activity is HomeActivity. The test assumes the injected storage is backed by that same "prefs_first_run" preference file. That is probably true, but I should verify it against the provider.